The domestic results screen can crash or lose data while it loads international results. Each competition id fires its own concurrent request. If one id is not numeric, or a request fails with an exception, nothing catches it, and the whole load fails. The upcoming-match path has a similar gap: its existing catch does not cover the id conversion or the request call itself. Results from parallel requests are also appended to shared lists without coordination. I want one bad id or one failed request to be skipped, with the remaining results still collected reliably.

In the international results branch, `currentApiCompetitionIds2` is mapped by index to `feedSource`. Each entry starts an `async` block, with a 10 ms `delay` between launches, and the block calls `fetchInternationalResultMatchList` with `id.toInt()`. The comment already says a non-numeric id throws and that nothing handles it. So a `NumberFormatException`, a network exception from the call, or an index mismatch on `feedSource[index]` escapes the `async` and fails the scope that encloses it. In the upcoming branch, the `try` sits only around the `isSuccessful` check. The `it.toInt()` conversion, the `interResultCompetitionList[i]` lookup and the `fetchInterUpcomingMatchList` call all run outside it, which makes that catch almost useless.

My fix is to wrap the whole body of each `async` in a try/catch. A failure then stays in that one request, and the others still add their results. I could put a single catch around the awaiting code instead. I'd rather not: under structured concurrency one thrown child cancels its siblings, so every result would be lost over one bad id. Catching per request keeps the partial results. I will keep the existing `printStackTrace` style so logging matches the rest of the file. I'll update the comment so it says the request's own catch handles the bad id.

The `async` blocks may run on a multi-threaded dispatcher, so I will wrap the appends to `responseList` and `upcomingModelList` in `synchronized` on the list itself. Whether these are plain ArrayLists, and which dispatcher the scope uses, probably deserves a check. The order of entries still depends on completion order, as it does now. A test should feed a mix of numeric and non-numeric ids, plus one request that throws. It should check that the load finishes without crashing and that the list holds exactly the successful responses.